The payment UI module still uses Java-style accessor functions for values that are really simple derived properties. Examples are the UI tracker taken from a payment gateway, the Terra app environment derived from a gateway, and the VNPay e-wallet config read from a gateway config. Base fragment hooks such as the layout id, binding variable and view model are also overridden as getter functions. Call sites read awkwardly and mix the receiver-call and free-function styles. The module should expose and consume these values as idiomatic Kotlin properties, consistently across all screens, with unchanged behaviour.

In PaymentActivity, setUpTracker gets the app through paymentGateway?.getTerraApp() and returns early when it is null. trackCancelEvent and onNewIntent call viewModel.paymentGateway.getUITracker() and use the nullable result. Other screens call the same helpers in a different form, such as getUITracker(paymentGateway) or getTerraApp(paymentGateway), so one value is fetched with two syntaxes. These are pure derivations with no side effects, so a get-prefixed function is the wrong shape in Kotlin. The plan is to turn them into extension properties, uiTracker and terraApp, and to change every importer together.

I am not keeping the functions as deprecated aliases. That would leave the mixed style in place, and the callers are inside this module, so a single sweep is enough. The nullability has to stay exactly as it is. The activity keeps its ?: return guard and its safe calls on the tracker, so a gateway with no tracker or no app still skips tracking silently.

The same sweep turns the base fragment's getLayoutId, getBindingVariable and getViewModel hooks into overridden vals, so subclasses such as ConsumerPaymentListFragment, MoMoDetailFragment and OnlineVNPayGateDetailFragment now override layoutId, bindingVariable and viewModel. Every subclass must be updated or the build breaks, which makes the compiler a good guide. Tests should check that the cancel event is still tracked with the selected methods and that onNewIntent still forwards to the tracker. They should also check that a missing app or tracker causes no crash.